A health info cell can be loaded again while an earlier load is still running, for example when a list reuses the cell or the user switches days quickly. The earlier load then overwrites the latest and previous values that the newer load depends on, and it still updates the views. The cell can show numbers, charts or advice from the wrong type or day. Blood pressure also gets an advice row when only one of its two readings has a value. Each cell should show only the data of its most recent load, and blood pressure advice should appear only when both readings are present.

Each call to the load method sets `type`, replaces `keys` with a new list and fills it according to the type. It then starts an Rx chain that queries on the io scheduler. The background `map` step assigns fresh lists to the `lastValues` and `preValues` fields and appends to them for every key. The subscriber on the main thread calls into `getCharData`, which reads those fields and builds the rows and advice. The map step also loops over the `keys` field directly, not over a list that belongs to its own load.

The problem is shared mutable state across overlapping loads. If the cell is loaded twice in quick succession, the second call swaps `keys` while the first map may still be iterating. Both background steps can replace and append to the same `lastValues` and `preValues` from different threads. Whichever subscriber runs last wins, and it may belong to the older request. The result can be mixed values, lists whose size does not match the current keys, or stale views over fresh ones.

I want each load to own its data. I will capture the keys list in a final local, `loadKeys`, and assign it to `keys`. The background step fills local `loadLast` and `loadPre` lists and iterates `loadKeys` only, so it never touches the fields. In the subscriber I check whether `loadKeys` is still the very same object as `keys`. If it is not, a later call has replaced it and the old result is dropped. Only then do I publish `loadLast` and `loadPre` to the fields, on the main thread, before the existing view code runs. An identity check works because every call creates a new list. I prefer it to a request counter because it needs no extra field. Unsubscribing the previous chain would also work, but it means keeping a subscription handle, and the identity guard is enough to prevent stale writes.

The advice condition needs a separate fix. Advice is currently built whenever `lastInfos` is non-empty. For blood pressure, type 1 with two keys, that includes the case where only one of the two latest readings is numeric. The advice then probably comes from half the data or reads an index that is not there. I will require more than one entry for type 1 and more than zero for the other types. Otherwise the else branch applies, which shows only the title, and I will update its comment to say so.

Some edge cases. An unknown type leaves `loadKeys` empty, so both value lists stay empty. The guard still passes and the existing empty-state handling applies. A null slot from `getLatestTwoHealthInfos` still becomes NODATA in the local lists, so the lists keep the same size as the keys. Anything else that reads `lastValues` or `preValues` between the start of a load and its subscriber now sees the previous load's values rather than partly filled lists. That seems preferable, but the other readers still need a look.

A test should start two loads back to back with different types or days and delay the first query. It should then check that only the second load's values and rows appear, and that the fields match the second load's keys. Another test should give blood pressure one numeric and one missing latest reading and expect the title only, with no advice row. It should also check that advice still appears when both readings are present and when weight or glucose has a single value.